The sealed result type that repository calls return is named `ApiResponse2`. The name reads like a leftover second draft and says nothing about what it is. Rename it to a clear, descriptive name across the codebase, including this helper's chatbot member lookup. Nothing should change in behaviour, so that callers read naturally and new code stops copying the awkward name.

Right now `FenvaTroHelper` calls `chatBotRepository.getMember` with the device id and checks the result twice. On `ApiResponse2.Success` it switches to the main dispatcher for member setup, profile and boot. On `ApiResponse2.Failure` it only logs that getting the hash failed. I'm renaming the sealed class to `ApiResult` and leaving its shape alone: the `Success` wrapper around a Retrofit `Response` stays, and so does the nested sealed `Failure`. A typealias would keep the old name alive, and leaving it is the very thing we want to stop, so a straight rename it is.

In this file only the import and the two `is` checks change. The two separate if-blocks stay as they are, because turning them into a `when` would mix a behaviour change into a rename. Every other caller has to move in the same step or the build breaks. That includes the notice, meal, login, employment, dial-code and education files, plus any others that import the class, which still need a check. Nothing at runtime should differ, so compiling cleanly and the existing tests still passing is the real check. A test could pin down that a `Failure` from `getMember` logs and skips boot.